The view-model type that the exporters receive as their movie info is still called `Target`, which no longer describes it well. The code should use the `Node` type from `com.lorrodor.shasta.view` throughout. `SpriteExporter` must follow so that it keeps compiling and exporting voice-over children as it does now.

`SpriteExporter` takes a `Target` in its constructor and hands it up to `MovieSymbolPlacer`. When it walks `voiceOver.getChildren()`, it casts each child to `Target` and then checks whether it is a `Waypoint`. The other placers — `InstanceExporter`, `SymbolClip` and `MovieLoader` — are moving their constructors to `Node`. The base class probably expects `Node` as well, so this class breaks unless it follows. I plan to swap the import, the constructor parameter type and the cast in the loop. The `Waypoint` test and the `addShapeTween` call stay as they are. For that cast to succeed, `Waypoint` and the other voice-over children probably need to be `Node` subtypes, and I should check this.

Some of the neighbouring exporters also switch to renamed accessors, such as `getNodeId` and `getName`, and renamed context templates. As far as I can see, this class needs only the type change, but I will still check the rest of the file for any `getIndex` or `getName7` calls. A test should export a voice-over that contains waypoints and confirm that shape tweens are still added for them.